When the location client reports a fix with no area code, such as a position outside mainland coverage, the main screen and the city list treat it as a real location. The main screen should not crash or send a bogus request. The city list's "use located city" button should say 定位失败, just as it does when there is no fix.

In MainActivity, the location handling updates the city button on the "main" fragment from SharedUtils. It then builds a request map and a StringBuilder from areaId without checking it. When the fix has an empty adcode, areaId is probably empty or null. The request then goes out with garbage, or new StringBuilder(null) throws. I return early when TextUtils.isEmpty(areaId) holds. I put the check after the fragment's btnCity text is refreshed, so the UI update still happens and only the network work is skipped. Adding a null check only would miss the empty-string case, which is what a fix outside coverage produces.

CityListActivity's btn_location_city handler treats only a null aMapLocation as a failure. I extend that check to an empty getAdCode(). The test should cover a click with no fix first. It should then feed an AMapLocation with an empty adcode to both activities' onLocationChanged, confirm nothing throws, and check that the click still toasts 定位失败.